Seek-preview thumbnails sometimes never appear. When several positions map to the same sprite URL, views are queued on the one in-flight download. A view that arrives just as that download is being delivered can be lost and never receive its image. Also, if a download comes back with no bitmap, every later request for that URL waits on a request that is already finished and gets nothing. Every queued view should get its thumbnail, and a failed sprite download should not block later attempts for the same URL.

Right now the seek-thumbnail path first calls `containsKey(splitUrl)` on `seekRequestMap` and then calls `get`. If `get` returns null, it builds a new `CopyOnWriteArrayList`, adds the request and returns, but it never puts that list into the map. On the UI thread, delivery reads the list with `get`, loops over it, and only afterwards calls `remove(splitUrl)`. Both halves run on different threads and touch the map without coordination. Two races follow. First, the entry can be removed between `containsKey` and `get`, so the request goes into an orphan list that nobody reads. Second, a request can be added after the delivery loop finishes but before `remove`, and it is thrown away along with the entry. The null-bitmap branch only logs, so a failed download leaves the entry in the map for good, and every later call for that URL appends to a list that will never be served.

I want the lookup-and-append to be one step, and the detach-for-delivery to be one step, guarded by the same monitor. When the caller holds `seekRequestMap` and gets a non-null list, it can append safely because the list is still registered. If delivery runs first, the caller sees null and starts a fresh request. On the delivery side, I take the list with `remove` inside that lock before looping. Any view that comes after that point then misses the entry and issues its own request instead of being silently dropped. That is better than keeping get-then-remove and trying to widen the lock around the loop, which would hold the lock across callbacks into views.

On the failure path I remove the entry so the next seek can retry. That call uses `request.getUrl()`, which is probably the same key as `splitUrl`, but I should confirm it. It also sits outside the lock, which is acceptable for a single remove on what is presumably a synchronized or concurrent map, but it is worth a look. I also still need to check where `requestModels2` is put into the map. If that put happens outside the lock, two callers can both miss and both start a download. That costs some duplicated work, but no view is lost.

Tests should cover these cases. Requests for the same URL that arrive while a delivery is running must each receive the bitmap, either from the batch or from a new request. After a null bitmap, a new call for that URL must trigger a new load rather than queue silently.